Open and select requests made while tracks are still loading are sometimes lost. If a request lands just as loading finishes, the track is never opened or selected. While loading, a track whose stored length is zero can crash the loader when it cannot be re-read from the database, and the recomputed distance does not reach the track the app actually holds. Deleting a track whose form has several image fields removes only the first image file, which leaves orphaned files on disk. Requests should never be dropped, loading should survive missing tracks, and all image files should be deleted.

Open and select requests are deferred while tracks load. When `ready` is false, the request path writes `pendingOpenId` or `pendingSelectId` and returns. The loading thread sets `ready = true`, then checks both pending ids and posts a `TrackRunnable` to the main looper for each. None of this is synchronized, so the steps can interleave badly. The UI thread sees `ready` false. The loader then sets `ready` and reads the pending ids, finding them still -1. Only then does the UI thread store its id. Nobody ever serves that request. The same gap exists in `selectTrackById`'s path and in the `setSelectedTrack` path that takes a track object.

I want one lock, on `this`, around the flag and the pending ids. On the loader side, setting `ready` is one critical section and reading the pending ids and posting is another. On the request side, I re-check `ready` under the lock. If loading is still running, I record the pending id and return. If `ready` has just become true, I leave the lock and handle the request directly by calling the same method again (`openTrack`, `selectTrackById`, `setSelectedTrack`), which should now take the ready branch. Either the loader sees the id, or the caller sees `ready`. I chose this over making the fields volatile, because volatile alone does not close the check-then-act gap. I keep the direct call outside the lock so listener notification and view work do not run while holding it. Posting a handler inside the lock is cheap, so that stays there.

For the zero-length track, the code replaces `track2` with the result of `TrackDao.getTrack` and dereferences it with no null check. It also saves and updates only that fresh object, so the in-memory `track2` keeps its zero distance. I keep the loaded track and fetch the fresh one separately. When the fresh one is not null, I compute its length, copy it into `track2`, and save the fresh one. When it is null, I save `track2` as it is.

In the deletion loop over `form.getFields()`, a `break` stops after the first image field. I drop that `break` and correct the comment so every image field's file is deleted if it exists. Tests should check several things. An open or select issued while loading, including one racing its end, is served exactly once. A track that cannot be re-read does not crash loading. A form with two image fields has both files deleted.